Move the module lifecycle base class out of the base package's refcount area and into the pb runtime package. EmailModule and its sibling modules still extend the old class, and they must be switched over so they keep compiling and keep running their startup and shutdown steps.

EmailModule currently extends RuntimeModule from de.galberex.base.refcount. Its DEPENDENCIES set and its getDependencies override are typed as ImmutableSet<RuntimeModule>, holding only BaseModule.INSTANCE. BaseModule and the other modules (GwtModule, HttpModule, OriginatorModule, ConfigStatusModule) are moving to PbRuntimeModule in de.galberex.pb.runtime. Each subclass therefore has to change its supertype, its import and its generic types together. The override has to return ImmutableSet<PbRuntimeModule>, since ImmutableSet is not covariant and a set of the old type would no longer match the new abstract signature.

In EmailModule only the import, the extends clause and the two dependency types need to change. StartupFunction and the other nested types are used by simple name, so they now resolve through the new superclass. The module keeps its empty lifecycle lists and its single BaseModule dependency. A quick check should confirm that EmailModule.INSTANCE still reports BaseModule as its only dependency. It should also confirm that startup ordering through the new runtime behaves as before. Other modules outside these files probably need the same switch, and I still need to check that.